Two problems in the emergency contacts screen. First, after I save a contact with a relation chosen, then open the form again to add another contact, the relation picker still shows the previous contact's choice. A new contact should start with a blank form, relation included. Second, if I fill in both names but leave the phone number empty, I don't get the "Please enter phone number" message. A contact with no number is useless in an emergency, so the form should refuse to save it and stay open.

When `EmergencyContactViewModel.setContact` gets null, it resets the form for a new entry. It clears the id and the text fields, including `phoneNumber`, and sets `age` back to 25. It never touches `relation`, so the old value survives into the next add. I'll add `relation.setValue(null)` to that reset branch and extend the doc comment to mention relation. I could reset the spinner from the fragment instead, but the ViewModel already owns the reset for every other field. Keeping relation there keeps one source of truth and covers any other path that opens a blank form. I expect a null relation to put the spinner back at position 0, and the test should confirm that rather than me assuming it.

The phone check in `ValidationUtils` only fires when `getMobile() == 0`. An empty phone field still gets past it, so the empty input probably turns into a negative value before validation runs. I'll change the comparison to `<= 0` so any non-positive number counts as missing. The profile validation has the same condition with the same message, so I'll change it to match rather than leave the two screens behaving differently. I'm leaving the length part of the condition as it is.

In `MenuEmergencyFragmentTest`, the create test should choose spinner position 3 and assert that the saved contact's `relation` is "Brother", so the saved relation is checked end to end. After the delete, the test should reopen "Add emergency contact" and assert that the spinner's selected position is 0. The validation test becomes `contactNeedsBothNamesAndAPhone`. After the last-name toast, it fills in the last name, clears the phone, and expects "Please enter phone number". The form must still be open and no contact saved.